Registering a listener for a module event with a method name the target does not have currently crashes instead of being reported. Such registrations should log an error naming the event and be ignored. Separately, the module center's hookup to app termination should not depend on start() being called.

When no matching handler method exists, `addEventTo` probably receives a delegate whose `entry()` is null. The duplicate check then calls `delegate.entry().getName()` whenever a listed delegate has the same target, which throws a NullPointerException. If the list for that event is empty, the check does not run at all, so the broken delegate gets stored and may fail later when the event fires. I will check for a null entry before taking the lock, log it with `L.error` under the "ModuleCenter" tag together with the event, and return. That way a bad listener never reaches `sEvents`, and callers get a clear message instead of a crash. Reading `delegate.target()` inline in the duplicate check changes nothing about how it behaves.

`Event.AppTerminate.connect(this, "stop")` currently runs inside `start()`. That ties the termination hookup to `start()` having run, and it repeats the connect on every start. Connecting once in the constructor, next to the `sModules` registration, fixes both. Whether `connect` itself already skips duplicates still needs a look.

A test should do three things. It should register a listener with a method name that does not exist and check that this does not throw. It should check that an event later fired to that listener is not delivered. It should also check that a valid listener, registered the same way, still gets events exactly once.